The login screens look up their views through a shared ID table in app.core (ViewIds) instead of the generated resource IDs. This applies to the fragment-based login and the activity-based login alike. Because of this, every login view lookup depends on that separate table staying in step with the layout resources. If an entry drifts or the table is retired, the password field, eye toggle and login button can resolve to the wrong view or fail to compile. The login code should reference the layout's own IDs directly, so the screens keep working no matter what happens to that table.

Today LoginClickHandler resolves etPassword, etAccount and imgBtnPasswordEye through ViewIds, calling findChildView on the LoginFragment owner. In case 0, the handler reads the password field's input type. At 144 it switches to 129 and shows ic_eye_close. Any other value switches to 144 and shows ic_eye_open. Case 1 reads the account and password text and submits a LoginTask with them. The drawables and strings in this class already come from R (R.drawable.ic_eye_close, R.string.toast_login_fail), so the view IDs are the only thing routed through app.core.ViewIds. That mismatch is the problem: the IDs should come from the same generated class as everything else, not from a parallel table.

I am replacing each ViewIds.x with R.id.x and dropping the app.core.ViewIds import. I considered keeping ViewIds and just checking it against the layout, but that keeps two sources for the same numbers. I also considered caching the views in fields, but that changes behaviour around view recreation, which this task does not need. A direct swap keeps the lookup calls and control flow as they are. R is already used unqualified in this file, so it resolves without a new import, assuming it comes from the same package or an existing import.

The same swap has to happen wherever the login views are looked up through ViewIds. That covers LoginFragment's onViewCreated, its login-result handling and markEmptyFields. It also covers ActionClickListener and LoginActivity, which use getCachedView rather than findChildView. Whether ViewIds can then be deleted depends on other callers, which still need a look. The names must match the layout exactly: etAccount, etPassword, imgBtnPasswordEye, btnLogin, btnSetting, tvForgetPassword and tvRegister. A missing R.id entry fails at compile time, which is preferable to a silent mismatch.

A test should pin down the eye toggle. Tapping it should move the input type from 144 to 129 with the closed-eye icon, and from 129 or any other value to 144 with the open-eye icon. A login click with both fields filled should pass exactly the entered account and password to LoginTask. On the activity side, the button should stay disabled while either field is empty.